Returning from an ad's detail screen in My Account to the listing misbehaves. Depending on the action (save, delete, mark or unmark as sold, the other dialogs, or the plain back-to-listing path), the listing is started under different child names. One path even reuses the detail screen's own name. The result is probably duplicated or wrongly replaced screens, with back navigation landing in odd places. Every route back should reach the same single listing screen. Also, when marking a listing as sold fails, the dialog says "Unmark as sold failed", which is the wrong message for that action.

In MyAccountAdDetailActivity, every way back to the listing builds an intent for MyAccountMainActivity and passes it to parentGroup.startChildActivity, but the child id is a hand-typed string. Five places use "My account listing". The helper that adds FLAG_ACTIVITY_CLEAR_TOP uses "MyAccountDetailActivity", which is the same id that MyAccountMainActivity uses when it opens this detail screen. The group activity probably tracks or reuses children by that id. If so, the listing is filed under one name in some paths and under the detail screen's name in another. That would explain the listing and detail entries getting mixed up or piling up. I still need to check how the group activity treats a repeated id.

I want one agreed id for the listing, owned by MyAccountGroupActivity as MYACCOUNT_MAIN_ID, and every call site here should use it. I could just fix the single odd "MyAccountDetailActivity" call to read "My account listing". That would keep the fragile literal, though, and the group activity would still have nothing to compare against. A constant on the group gives it and all its children a single source. I keep the existing intents, extras and the CLEAR_TOP flag as they are; only the id changes.

Other parts have to change alongside. The group activity needs the constant, and it should also expose a detail index. MyAccountMainActivity then sets MyAccountGroupActivity.selected_index to MYACCOUNT_DETAIL_INDEX before it starts the detail screen, so the group knows which child is in front. That activity's Post Ad button should also reset Session to ePostNewAd with status eStart when a previous edit left another type behind, the same way the Post Ad footer does. Otherwise switching tabs could reopen a stale edit. Separately, in the sold-result handling, the failure branch next to "Listing has been marked as sold" says "Unmark as sold failed". It should say "Mark as sold failed", since that branch reports a failed mark.

For testing, I would open an ad's detail screen and go back to the listing by each route: the plain back route, save, delete, mark as sold and unmark as sold. Each time I would check that only one listing instance exists and that pressing back doesn't return to a stale detail screen. I would also force marking as sold to fail and check that the dialog reads "Mark as sold failed". Last, after editing an ad, pressing Post Ad from My Account should open a fresh new-ad flow.